The post reply dialog no longer builds against the current base dialog, the feed view model and the keyboard/emoji helper. Those have changed how the layout id is supplied and what their parameters are called, and the dialog still uses the old forms. I want it to compile again and behave exactly as before. Replying to a post and replying to a comment should still work, including the optional mention of the comment's author and the comment index. The emoji panel should still open on entry when requested.

Today the dialog provides its layout by overriding a `layoutId` property. It calls `mViewModel.replyTopic` with a `comment` argument and calls `replyTopicReply` with `commentId`, `commentUserId`, `comment`, an explicit `imageUrl = null` and `commentIndex`. It also hands `mKeyboardHelper.attach` arguments named `contentView`, `emojiPanel`, `editText` and `emojiButton`. The base class probably now declares the layout id as a method, so the override has to become `getLayoutId()`. The view model and helper now name their parameters `content`, `pid`, `toUid` and `index`, and `root`, `panel`, `edit` and `focus`. Since every call here uses named arguments, each old name is a compile error.

I keep named arguments instead of switching to positional ones. `postId`, `pid` and `toUid` are all strings, and naming them stops a silent mix-up. The reply-to-comment signature apparently has no image parameter any more, so I drop `imageUrl`. It was always null, so nothing is lost. The existing logic stays as it is: `toUid` is still `commentUserId` only when `mToUser` is set and an empty string otherwise. `mCommentIndex` still flows through. `attach` still runs before the `performClick` on the emoji button when `firstShowEmoji` is true.

Other screens need the same kind of accessor fixes, such as property access replacing getters and the `onClick` extension form, so I'll check the whole project builds. A test should check a post reply and a comment reply, with and without the author mention. It should confirm the index reaches the view model, and that the emoji panel opens on entry when asked.